The preview/sample composable for the list header collapse button no longer compiles. It still passes `isCollapsed` and `tint`, but `EntainListHeaderCollapseButton` now takes different parameter names. The preview needs to build again and keep showing the collapsed and expanded states side by side with the same colour.

This singleton draws a Column holding two `EntainListHeaderCollapseButton` instances. One passes `isCollapsed = true` and the other `false`, and both use `EntainTheme.colorTheme.semantic.controls.icon` as `tint`. The button's signature has moved on. The new `ListAccordionHeader` already calls it with `collapsed = !isExpanded`, `backgroundColor = Color.Transparent` and `onClick`. So `isCollapsed` and `tint` no longer match, and this preview is one of the call sites that breaks.

The fix is to rename the arguments to `collapsed` and `backgroundColor` and leave the colour value and the true/false pairing as they are. The comment says the two buttons should differ only in state, so I keep the value identical on both. I could pick a different colour to suit the new meaning of `backgroundColor`, but that choice can wait. `onClick` still has no value passed. I should check that the button gives it a default, which `ListAccordionHeader`'s explicit passing doesn't settle. A check that the module compiles and the preview renders both states is enough.